Naver login can crash the app. If getting the access token, calling the profile endpoint, or reading the profile response fails, the exception escapes the background coroutine and kills the process. A failure here should be contained instead of taking the whole app down.

naverRequestMe starts a GlobalScope coroutine on Dispatchers.IO. That coroutine gets the Naver access token, requests the "me" endpoint, fills snsExtraData from naverMe.response, and then calls loginSns. Nothing in it handles errors. A network failure, a missing or bad token, or a response that does not parse the way the code expects will throw. In a GlobalScope launch with no exception handler, that exception probably goes to the default uncaught handler and crashes the app.

The smallest fix is to wrap the whole body in a try/catch on Exception and print the stack trace. I could add a CoroutineExceptionHandler or move this to a lifecycle scope, but that is a larger change. A catch inside the block also covers the whole sequence up to and including the loginSns call. The catch only stops the crash: the user gets no error message and the login simply does not continue. That gap probably needs a follow-up. A test should check that a throwing requestApi or a malformed response no longer crashes the process.